The screens and adapters that show nested lists look up their recycler_view id through other libraries' R classes: the preference library's, and an unrelated com.g.gysdk one. That ties our layouts to those libraries. The lookups should use the app's own resource id, so they keep working if those libraries change or go away.

Today FragmentChargePageBinding imports com.g.gysdk.R and finds its RecyclerView with androidx.preference.ktx.R.id.recycler_view. MainSimCardAdapter, PhoneChargeAdapter (through its PreferenceR alias) and DetailAdapter's bindComment and bindImages do the same with the preference id. This only works because the preference library happens to declare an id with that name, and the layouts refer to it. A comment in PhoneChargeAdapter even states that item_phone_charge must use the library's id. If the library is dropped or its resource ids change, these lookups break.

I'll point every lookup at the app's own R.id.recycler_view. The binding switches its import to com.sky.leaf.mall.R, and the PreferenceR import alias goes away. A recycler_view id probably has to be declared in the app's resources, and each layout those classes inflate needs checking to be sure it uses that id. Otherwise the binding breaks out at missingId, and the adapters' getView calls fail to find the view. The comment in PhoneChargeAdapter is now wrong and should be reworded. A test should inflate each affected layout and confirm the RecyclerView is found by the app id.